The touch handling in OfflineCapitalDragListView checks motion actions against raw integers (0 for the initial press, 1 for release). Readers have to know Android's action codes to follow the drag logic. These checks should read as named MotionEvent actions, with no change in behavior.

Right now onInterceptTouchEvent returns false for any action other than 0, so only the initial press can start a drag. In onTouchEvent, the switch puts case 1 next to MotionEvent.ACTION_CANCEL, whose value 3 is written in a trailing comment. Both of those paths remove the drag image and drop the item into its placeholder. The literal 0 is ACTION_DOWN and 1 is ACTION_UP. Putting the named constants in their place gives the same compiled values, so the drag behavior stays exactly as it is. The cancel case already uses the constant, and naming the other two makes the whole switch consistent.

I am not adding an ACTION_MASK to the intercept check. The code compares the full getAction() value against the constant, and keeping that comparison means multi-pointer downs are still rejected the same way. The same literal-to-constant swap is being made in the other touch handlers, such as DzhDrawerPager and MyViewPager. No new test is needed, but existing drag and reorder behavior on press, release and cancel should still pass.